The terms and conditions screen no longer builds against the current shared code: the base fragment's error and exception handlers, the link-click listener interface, the toolbar layout and the view model's terms accessor all have different shapes now. The screen needs to match them again so it compiles and keeps showing the error message, opening privacy-policy links in-app, loading terms and closing from the toolbar.

Right now the fragment overrides handleGenericError and handleException with non-null Error and Exception parameters. The base class probably now declares them nullable, since the sibling fragments move to Error? and Exception? too, so the overrides have to follow. The bodies only show a fixed uppercased message and never read the parameter, so null needs no extra handling. The link listener is the other way round: onLinkClick now gets a non-null String, so my override has to drop the question mark. The existing url?.let still compiles, with only a redundant-call warning, so I keep the body as it is.

The toolbar binding this screen uses apparently exposes backButton rather than closeButton, and the view model exposes terms through getTerms() instead of a terms property. I rename both uses and keep their behaviour: dismiss on tap, and showTermsPage for each emitted page. The sibling fragments get renames that do not match these (their toolbar buttons become closeButton and skipButton, and their view model getters become properties), so this is one API alignment and not a behaviour change. A test should check that tapping the toolbar button dismisses the screen, that loaded terms get rendered, and that both error paths show the localized message.